The empty-state callbacks for our pull-to-refresh lists have a different name on nearly every screen. Some screens use an init pair, others created, bound, bind, no-data or refresh names. That makes overrides easy to get wrong. Every screen, including the member mall list, should use one consistent pair of hooks: one for the empty state, one for the error state.

In the member mall container, the anonymous EmptyViewCallback overrides initEmptyView and initErrorView. The empty hook turns the list background grey (0xfff1f1f1) to match the error state. The error hook sets list_empty_text to the shopping_tab_empty string. Callers elsewhere override differently named methods for the same idea, so the callback class is renamed to a single onEmptyView/onErrorView pair. Because of the @Override annotations, every stale override stops compiling, so each caller has to move now. I only rename the two overrides and their super calls here. The bodies stay as they are.

Other screens move too: the search product, order list, my-try, evaluation, subject and relevant product lists. Not every old name maps the same way, so each caller's choice between empty and error needs a look. A test should check that the empty state calls onEmptyView and turns the background grey, and that an error sets the expected text through onErrorView.